The Montage core gating utility is referred to everywhere by the opaque class name `_0sF`, which makes call sites hard to read and search. It should be referred to under a descriptive name across its consumers, so that code touching Montage gating is understandable and nothing else changes in behavior.

The thread-view particle system controller factory calls the gating utility's `$ul_$xXXcom_facebook_messaging_montage_gating_MontageCoreGatingUtil$xXXACCESS_METHOD` on `_0sF` only for its side effect and discards the result. `MontageDirectHostFragment` and `MontageCache` cast a lazy instance to `_0sF`. The binding identifier already says MontageCoreGatingUtil, but the type name says nothing, so readers must cross-reference. I give the class a readable name, `MontageCoreGating`, and update every reference: imports, casts and static access-method calls. The binding IDs and the access-method name stay as they are, so injection wiring is unchanged.

This is a rename, not a refactor. I keep the discarded access call in the factory rather than dropping it, since it may exist to force initialization. Any remaining `_0sF` reference elsewhere in the project, including ones in files I haven't opened yet, would break the build, so I still need to search for them all. A compile pass is the main check. Existing tests that touch Montage pagination or caching should behave the same.